In Audio542351, the sixth track-info field is named `itemPath`, but it actually holds the item's description text passed to `setStreamInfo`, not a path. The misleading name invites misuse. The field should be named for what it holds, consistent with the sibling track-info pages.

In Audio542351, `setStreamInfo` stores `titleText` in `itemName` and `statusText` in `extra`. It blanks artist, album and genre, and puts `descriptionText` into `itemPath`. `getTrackInfoTexts` then returns that value as the sixth entry. So the field has never held a path, and anyone reading the code would assume otherwise. The sibling pages have the same problem under other names (`infoFileName`, `trackInfoUrl`, `trackInfoLocation`, `imageUrl`). I am renaming them all to a description-based name so each page reads the same way. The alternative is adding a comment explaining the misnomer, which Audio542353 already tried for its swapped fields, and that only patches over the confusion.

The rename is purely mechanical. The array order and contents stay the same, so the dialog output does not change. Because the field is package-private, helper classes in the package write to `audio.itemPath` directly. The runnable and the metadata callback both need updating, and I should search the package for any other references. A test should check that after `setStreamInfo`, the sixth text equals the description argument and that ordering is unchanged.